ProductActivity has local names that are hard to read. The message-dialog parameter is misspelled as `msgTpe`, and the JSON object read from the recommend box's tag is called `rrl`, which says nothing about what it holds. The code should use clear, correctly spelled names so it is easier to maintain, and its behaviour must stay exactly as it is. Similar cleanup is going on in other activities.

In `popupSendMsgDialog`, the first parameter is spelled `msgTpe`. Its only use in the method shown is to build the tag on `commonInpView`, joined with `LesConst.OBJECT_SP` and the user id. In the click handler for `R.id.recommendBox`, the view's tag is cast to a JSONObject named `rrl`. That object supplies the id, the optional inventory (which defaults to "0" when the key is missing) and the price string, which is then parsed as JSON. Neither name helps a reader. I'm renaming the first to `msgType` and the second to `recommended`, because it holds the recommended product's data.

This is a rename only. The parameter position, the tag format, the fallback for inventory and the exception handling all stay the same. Java parameter names aren't part of the method signature, and both names are local to one method, so callers don't change. I still need to check that every use of `rrl` further down the try block is renamed too, since the handler continues past price parsing. Any leftover reference would fail to compile rather than change behaviour. No new test is needed. A build plus a quick manual check of the send-message dialog and tapping a recommended item is enough to confirm nothing moved.